Network requests in MeFragment (and elsewhere in the app) set their HTTP method with a bare literal `1` when building `StringParamsRequest`. A reader can't tell that this means POST without knowing Volley's internals, and a typo would go unnoticed. The calls should say plainly that they are POST requests, and their behaviour should not change.

In MeFragment, the normal login path and the third-party login path both build a `StringParamsRequest` with `1` as the first argument. The first posts to the user/login endpoint and the second to User/thirdLogin. Each then sets the retry policy and queues the request through `RequestManager`. The `1` is meant as an HTTP method code. In Volley, `Request.Method.POST` is defined as 1, so these calls are probably POSTs today. Nothing in the code says so, though, and the same literal appears in many other fragments and helper classes.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That keeps the value the same, so no request should change. I'm choosing Volley's own constant over a local constant or a wrapper method so that no new API appears. The same swap has to go into the other call sites: AccountLogin, ShareDetailedFragment, LndianaFragment, GuidePageFragment, ForGetPwdFragment, ModifyPasswordFragment and any others. One thing to confirm is that the project's `StringParamsRequest` passes this argument straight through as a Volley method code. A test should check that both MeFragment login requests report `getMethod()` equal to `Request.Method.POST` and that their params are unchanged.